The note editor cannot yet suggest a title for a note. I want it to propose a title from the note's text using Groq. The suggestion should fill the title field with the whole title selected, so typing replaces it. It must not overwrite a title the user has already typed unless they explicitly asked for a suggestion. While the request runs the editor should show it is busy, and a failure should appear as a message. The editor screen also needs its icons (add photo, reminder, pin/unpin, delete, settings), a row of tappable suggestion chips, and a settings button.

Right now the helper object for the editor only holds playback logic. It starts, pauses and resumes audio against a `PlaybackState` and a list of files. The editor screen calls into this object for its helpers, so anything the screen needs for titles, flags, icons or the extra controls has to live here too. I'm keeping it in the same style: `@JvmStatic` functions that take plain `MutableState<Any?>` holders, like the existing playback helpers.

For the title, I'm writing a suspend function that takes the API key, the note text, and the states it drives: a message, a busy flag, an "edited" flag for the title field, and the title field itself. It also takes a `requested` boolean. It sets `busy` to true, clears any old message, and calls `GroqService(apiKey).suggestTitle(text)` inside `withContext(Dispatchers.IO)` so the network call stays off the main thread. I still need to confirm that `GroqService` has a `suggestTitle` method with that shape.

The overwrite rule is `requested || edited.value != true`. An explicit request always wins. An automatic suggestion only lands if the user hasn't typed in the field. The new value is a `TextFieldValue` with `TextRange(0, title.length)`, so the whole suggestion is selected and the next keystroke replaces it. An empty title just gives an empty range, which is fine. Any exception goes into `message`, using its own text or "Couldn't suggest a title" when the message is null. The `finally` block always resets `busy` to false, so the spinner can't stick after a failure.

The screen also reads boolean states, for flags and for the format toolbar's toggles. Both readers compare `state.value == true`, so a null or unset state reads as false without a cast. I'm exposing two names, `getFlagValue` and `isChecked`, because the screen probably refers to both. They behave identically.

For icons, I'm caching instances in a `HashMap` keyed by name and using `getOrPut` with `m0.f_2.named(name)`. Each icon is built once and reused on every recomposition. The type name `m0.f_2` is unclear, but it is what the other icon call sites expect. I'm adding one getter per icon: add photo, notifications, filled pin, outlined pin, and delete. Settings goes through the same cache.

The suggestion row opens a composer group, creates a "layout" node marked with the modifier, and adds one "button" node per item. Each button's click hands the item to `onClick.j` and shows `item.toString()` through the text call with its default mask. The group is then closed. I'm not using the `height`, `spacing` and `compact` parameters yet, but they keep the signature the screen calls. The settings button delegates to `app.actions.ActionRows.toggleIconButton` with the Settings icon and the "Settings" label. I need to check that its parameter order matches what I pass: icon, label, onClick, modifier, two booleans, null, size, 24f, composer and flags.

Tests should pin down the following:
- A null flag reads false.
- With `requested` false and `edited` true, the title field stays untouched.
- With `requested` true, the field is replaced and the selection spans the whole title.
- On an exception, `busy` ends false and `message` holds the error text, or the fallback text when the message is null.
- The same icon name returns the same cached instance.